The product local source has no way to look up a single product by its id. It also cannot write one product back so that it replaces the stored row with the same id. Callers such as the local product repository need to fetch a product once and to observe it as it changes, for example after its stock count is updated. Today they have to load and filter whole product lists.

ProductLocalSource already offers a cache insert adapter and, elsewhere, profile-scoped observation and deletion by a list of ids. There is no single-row access by id, and the row-reading helper readProducts in the query-flow file is private, so I can't reuse it from here. I'll make it internal and use it in a one-shot suspending read. That read opens a read connection through c0_2.N, prepares "SELECT * FROM products_table WHERE id = ?", binds the id and takes firstOrNull. For the observable form I'll wrap the same SQL in QueryFlow, registered on products_table, and map each emitted list to its first element. The flow then emits null when the row is missing or deleted, instead of failing.

For writes I'll reuse the existing cache adapter inside a write transaction instead of writing fresh SQL. The intent is that this replaces the row with the same id, and I'll document that. A thin wrapper class can then expose get and observe by id. The test should insert a product, upsert a copy with a changed stockCount, and check that both the suspending read and the first flow emission return the new value.